The insurance redeem view helpers identify their screens with bare numeric event IDs. The order-info screen registers as 10306 and hands off to 10307 when confirmed. Nothing in the code says what these numbers mean. A mistyped ID would silently route to the wrong screen, and renumbering a flow means hunting down literals everywhere. Each event should be referenced by a named, shared definition so the meaning is readable and kept in one place.

Right now the order-info helper registers through `@JfzViewHelperKeyTag(eventId = 10306)`. Its confirm button calls `doEvent(10307, mRedeemOrderInfoParam)`. The same two numbers are hard-coded on the other end: the redeem list fires 10306 and the password dialog registers as 10307. Nothing ties these literals together except that someone typed them the same way in each place. The class comments explain what each number is, which shows the bare values don't carry their own meaning.

I'm pointing both uses at constants in `GxqEventTradeInsutanceModel`. Registration becomes `REDEEM_ORDER_INFO_INSURAN` and the forward event becomes `REDEEM_INSURAN`, with the matching import. The neighbouring helpers (list, redeem dialog, succeed screen, write-info, pay) get the same treatment so the whole insurance flow uses one vocabulary. The constants have to be compile-time values for annotation use, so plain int statics rather than an enum. Their values must stay 10306 and 10307, otherwise registration and dispatch drift apart. A test should check that the constants equal the old literals and that tapping confirm still dispatches to the dialog helper. Behaviour doesn't change: the param is still forwarded, still null until a refresh arrives, and the Umeng report is untouched.